The recruitment detail model does not carry several things the backend already sends and the detail page needs: the address as the publisher wrote it, the "pays well" mark, whether the viewer's call got through, the publisher's call reach rate, why review failed, top-pin status, title id, work types, and closed/invalid state. The page cannot show these until the model reads them.

WorkDetailProject is a Serializable bean whose snake_case property names match the response keys, with no @SerializedName. It also exposes accessor functions such as is_full_tag(), is_online() and is_expired() next to properties. I want to add the missing response fields in the same style, with defaults that match "absent": nulls for strings, objects and lists, 0 for the integer marks, and false for the flags. Top-pin state arrives as a nested object holding only stick_status, so I add a small Serializable StickInfo class next to the other nested classes. work_types probably uses the recruitment-side WorkType bean (id and name), not the worker-list one. That import needs checking.

is_closed and is_invalid need care. A Kotlin property whose name starts with "is" gets a JVM getter with the property's own name. That would clash with the is_closed() and is_invalid() functions that callers expect, which follow the existing pattern. So I rename the getters with @get:JvmName and keep the plain functions as the public accessors. Tests should check that JSON with these keys fills every field, including stick_info.stick_status, that missing keys leave the defaults, and that is_closed() and is_invalid() return the parsed values from both Kotlin and Java.